Downloading a study material document reports "Download complete" whenever the tapped row has a document, even when the file name is refused or the transfer throws and nothing is written. Users should see the failure alert in those cases. Separately, when a subject has no material, the no-records text should actually appear, including after switching from a subject that had material.

Today the download task's doInBackground returns null on every path: after the isWithinFolder check rejects a name, after an exception in the transfer (which is only printed), and on success. So onPostExecute can't tell them apart, and it decides the alert from bookAvail alone. bookAvail is set by the click handler and only says a document name existed. The fix is to make the result carry the outcome. A refused name returns "refused", a caught exception returns "failed", and success stays null. Then onPostExecute shows the complete alert only when bookAvail is 1 and the result is null. I'd rather use the return value than set another field from the background thread, because it arrives in onPostExecute on the main thread without any ordering assumptions. The same pattern probably needs to go into AssignmentFragment and SyllabusFragment so all three behave alike.

For the empty-list branch, llNoRecords is made visible but lblNoRecords apparently stays hidden, probably left hidden by an earlier load. So I'll set it visible there too. Tests should cover a successful long-click download that shows "Download complete" and writes the file, a server-missing file that shows "Download failed" and leaves no file, and switching to a subject without material showing the no-records text.